The hand-maintained binding class for the free-vs-premium header, like its sibling bindings, overrides and calls the data binding runtime through terse names such as a, d, e, f and h, a nested type b_2, a component type android.databinding.e, and a text setter reached as android.databinding.a.e.a. Nobody can tell from reading it what each override does, and its comments point at "e()" and "d()". The class should use the runtime's descriptive API names throughout, comments included, and bind exactly as it does now.

Today FreeVsPremiumBinding extends TextBindingBase and talks to the binding runtime only through terse identifiers. Its constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect three views, then a(root) and e(). Its e() sets mDirtyFlags to 0x4 and calls h(). f() reports pending work when the flags are non-zero. a(int, Object) routes variable id 20 to the title and 49 to the subtitle. The setters OR in 0x1 or 0x2, call a(20) or a(49), then super.h(). d() copies the flags and pushes text through android.databinding.a.e.a when the 0x6 mask or the 0x5 mask matches. The single name a covers five different jobs, told apart only by their parameter lists.

The problem is readability, and probably compilation against the binding base classes as well. The sibling bindings, FeedErrorTextBinding, MentionItemBinding and GroupNameBinding, are moving to the descriptive runtime names in the same pass. They share the same runtime, though each extends a different base class. If this class kept overriding e() or d() while the base types declare invalidateAll() and executeBindings(), its @Override annotations would likely stop compiling, or the overrides would never be called. So this file has to move together with the others, not later.

I am choosing a straight rename, not a wrapper layer that keeps the short names and forwards to readable ones. A forwarding shim would keep the confusing names alive and double the method surface. The sibling files are all taking the same rename, so matching them keeps the bindings consistent. Each rename is decided by signature. a(int, Object, int) becomes onFieldChange. a(int, Object) becomes setVariable. The five-argument static call becomes mapBindings. a(View) becomes setRootTag, and a(int) becomes notifyPropertyChanged. For the rest, e is invalidateAll, f is hasPendingBindings, h is requestRebind and d is executeBindings. The type b_2 becomes ViewDataBinding.IncludedLayouts, android.databinding.e becomes DataBindingComponent, and android.databinding.a.e.a becomes TextViewBindingAdapter.setText. The comments on the class and in invalidateAll still refer to e() and d(), so I update them to keep the documentation accurate.

Behaviour must not move. invalidateAll still writes 0x4, which falls inside both the 0x6 and 0x5 masks and so rebinds both TextViews. The title setter still sets 0x1 and the subtitle setter 0x2. The variable ids stay 20 and 49, and other ids still return false. A non-String value still throws ClassCastException. onFieldChange still returns false, and the super call still passes 0 observable fields. The binding count stays 3, matching root, premiumText and titleText.

The trap is the overloaded a: swapping setVariable and onFieldChange, or setRootTag and notifyPropertyChanged, could still compile in some combinations and then fail quietly at runtime. I match every call by its argument types, not its position in the file. The setters call super.requestRebind() explicitly, and that qualifier stays, since dropping it could change dispatch if a subclass ever overrides requestRebind. The mutation and the flag copy in executeBindings keep their synchronized blocks.

A test should inflate the layout and construct the binding. It should check that the initial invalidateAll and an executed pass leave hasPendingBindings false and populate both TextViews. setTitle should change only titleText, and setSubtitle should feed premiumText through the subtitle-or-premium fallback. setVariable should return true for 20 and 49 and false for any other id. Beyond that, the whole module needs to compile against the runtime, and I still need to check the binding subclasses that are not part of this pass for any remaining short-name overrides.